In ActivityTranslate's TTS install dialog, the click listeners for the install and exit buttons are attached through calls wrapped in pointless extra parentheses. The noise hurts readability and trips style checks. It should read like ordinary Java, with no change in behavior, to match the same cleanup happening across the other activities.

Right now the dialog code wraps `dialog.findViewById(R.id.install)` and `dialog.findViewById(R.id.exit)` in redundant parentheses before calling `setOnClickListener`. The parentheses change nothing semantically. A method call result can be dereferenced directly, so the wrapping is pure clutter. I'm dropping them. I'm not introducing local variables for the buttons, because each view is used only once and a local would add lines for no benefit. The listener bodies stay exactly as they are: the network check before install, and `dialog.dismiss()` on exit.

This matches the same kind of tidy-up elsewhere. That includes the parenthesized `xml.AdBanner.adView` in ActivityPhrases, the split declarations that get inlined, and the assignment that was buried inside an `if` condition. There are no edge cases, because the compiled behavior is identical. No test needs to change. If any check is wanted, it is only that the dialog's install and exit buttons still respond as before.